The push and widget tests depend on run order. WidgetManager remembers when it last refreshed, in process-wide state, so a refresh from an earlier test can hold back the next test's widget refresh for 20 seconds. A test whose app starts with no stored snapshot can then fail, or stall waiting, for reasons unrelated to what it checks. Each test should begin with no recent refresh on record.

WidgetManager is an object, and its lastRefreshMs is a private volatile field that lives as long as the JVM. Robolectric gives each test a fresh application, but this static survives from one test to the next. Going by the comment I'm writing, a refresh inside the 20 s window after the last one is held back, so an earlier test's refresh can suppress this test's. Clearing stored prefs or snapshots won't fix this, because the timestamp isn't stored there.

The simplest fix is to relax the field to internal so tests in the same module can set it, and reset it to 0 in a @Before in PushAndWidgetsTest. That makes every test see "never refreshed". Widening the field is less intrusive than adding a reset API or making the throttle injectable. The same test-isolation pass also moves the other test classes onto WithBackend, so they get its shared backend handling and its per-test teardown. The reset should guarantee that a widget test running after another one still gets its refresh.